The background step in BaseTaskDetailPresent's onDo carries needless temporaries: a pre-declared detail variable and an intermediate boolean for the store flag. This makes a short method harder to read. It should be tidied so its intent is obvious, with behaviour exactly unchanged.

Right now onDo declares a detail variable up front. It calls buildStoreReader, and if the reader is non-null it runs it and copies the result into hasBoolean, mapping null to false. Only then does it assign hasBoolean to mHasStore. After that it assigns fetchDetail() to detail and returns it. Both temporaries exist only to be written once and read once, so I can assign the null-coalesced value straight to mHasStore and return fetchDetail() directly.

The order has to stay the same: the store reader runs before fetchDetail, in the same background step, as the comment says. A null reader must still leave mHasStore untouched. A null result must still become false, and exceptions from either call must still propagate out of onDo. Nothing outside this method needs to change. A test should pin down three cases, a null reader, a reader returning null, and a reader returning true, and check mHasStore and the returned detail in each.